The subject in ChatStateHolder that carries the current CodeInfo is named statusResult, which says nothing about what it holds and reads like a generic status flag. It should carry a name that matches its contents, so readers of the code-play flow understand it without tracing types.

ChatStateHolder.statusResult is a BehaviorSubject that starts with an empty CodeInfo. PlayProcessor.processReqCode pushes parsed code info into it. CodeActivity.finishToNext resets it with a fresh CodeInfo. PlayCodeViewModel reads it twice: once as LiveData through a LATEST-backpressure Flowable, and once as a subscription held for the model's lifetime in init. The name hides that the subject only ever carries CodeInfo. I rename the field to codeInfo. The type and the default value stay as they are, so the behaviour stays the same. That includes the replay of the last value to new observers and the reset-to-empty in CodeActivity.

This is a pure rename, so every reference has to change in the same step or the build breaks. That means both uses in this view model, the emitter in PlayProcessor, and the reset in CodeActivity. I still need to search the project for any other reference to statusResult, such as tests or other holders. No new test is needed. Existing tests that touch the subject should keep passing once their references are updated.